When two exports run at the same time, each with its own ExportSelectResult, timestamp values in the generated INSERT statements can come out garbled or carry the other export's date. Each export should always print its own timestamp as a quoted 'yyyy-MM-dd HH:mm:ss' literal, so that scripts produced in parallel stay correct and can be replayed without silent data corruption.

Separate handler instances are involved, so the corruption must come from something they share. Most likely that is a date formatter held statically inside ExportSelectResult, such as a SimpleDateFormat, which is not thread-safe. I still need to check how convert2PrintCharacter formats a Timestamp to confirm this. The single-threaded test expects '2026-12-15 10:20:30' and the Oracle TO_DATE wrapping. That fits a race that only shows up under concurrency.

I would rather not wrap the shared formatter in a lock, because that serialises every export. A ThreadLocal would also work, but it adds lifecycle noise. I prefer an immutable, thread-safe DateTimeFormatter, or a formatter created per call, and I have to keep the output format byte-for-byte the same for both the MySQL-style literal and the Oracle TO_DATE path. The test should run two threads, each with its own handler and a distinct timestamp, converting many times. Each thread returns the first wrong value it sees, or its own date if every result matched, and the test asserts each thread's result equals its own input date. A small pool of two threads and a shutdown at the end keep it tidy. The existing single-threaded assertions stay as a regression guard on the format.